The JSON helpers for the contact cover photo's focus point read their x and y doubles through an unclearly named parser call, jsonParser.I(). This makes the parsing hard to read and check. The parsers should use the descriptive name for reading a double, matching the other model helpers.

In the focus model's field parsing, both the "x" and "y" branches check whether jsonParser.h() is VALUE_NULL. When it is, they fall back to defaultValue. Otherwise they call jsonParser.I() to get the number. Nothing in the name I() says that it returns a double, and sibling parsers use other short names for the same job, such as G(). I am renaming the call sites to getValueAsDouble() across these helpers. That is the descriptive name, and it is the one that the other helpers will use too. The alternative is to leave each file with its own letter, which keeps the confusion in place.

This is a rename only. The null check and the defaultValue fallback stay exactly as they are, so JSON null and a real 0.0 still cannot be told apart. The parser class needs to expose getValueAsDouble(), and I still need to check every remaining I() and G() caller. A test should pin down that x and y parse as numbers and that null yields the default.